The sub-meta-network's node and edge iterators ignore per-node and per-edge selection. Today they walk every node of a selected nodeset and every edge of a selected graph, and they skip deselected containers entirely. Individually excluded nodes therefore still appear, and individually included nodes inside a deselected nodeset never do. The same holds for edges and graphs. Iteration should return exactly the nodes and edges that are selected under the existing exception rules, so that anything consuming the iterators sees the same selection that the selection queries report.

Right now the node iterator keeps a snapshot of `nodesetExceptions` and walks a copied list of nodesets. For each nodeset it works out whether the nodeset is selected by comparing `defaultIsNodesetSelected` with whether the exception set contains the nodeset's id. If the nodeset is selected, the iterator hands back the nodeset's entire node list. If not, nothing from that nodeset is returned. The edge iterator does the same with `graphExceptions` and `defaultIsGraphSelected`. `nodeExceptions` and `edgeExceptions` are never consulted, so a node-level or edge-level toggle has no effect on iteration. That is the bug.

The fix is to carry the same XOR rule down one level. A node counts as selected when its nodeset's selected state differs from whether the node's id is in the node exceptions, so an exception flips the node relative to its container. A deselected nodeset therefore still has to be visited, because it can contain nodes that were individually turned on. That is why the "skip unselected container" branch goes away. I also snapshot `nodeExceptions` and `edgeExceptions` into local sets when the iterator is created, the same way the container exceptions are already snapshotted, so that changes made mid-iteration don't shift what gets walked.

I could write a filtering iterator that wraps the underlying one and looks ahead. Instead I am building a small list of selected members per container and iterating that. The existing loop already advances past containers whose iterator has no next element. An empty filtered list therefore behaves exactly like an empty nodeset, and the end-of-walk contract of returning null or an exhausted iterator is unchanged. The cost is one list per container, which is fine. The header comment about skipping nodesets needs rewording, since the loop now skips nodesets with no selected nodes rather than deselected ones. The sibling implementation of this class uses `ViewModelUtilities` iterators, and it needs the identical change so both stay consistent.

Tests should cover a selected nodeset with one node excepted, which must omit that node, and a deselected nodeset with one node excepted, which must yield only that node. They should cover a nodeset whose nodes are all excepted, which must be skipped cleanly without a spurious null. They should also check that adding an exception after the iterator is created does not change its output. Each case needs a mirror for graphs and edges, ideally cross-checked against whatever per-node selection query the class exposes.